When an episode is opened from the episode sheet's all-seasons entry, the player starts at the wrong place in its list. For example, picking season two's first episode and pressing "next" does not play season two's second episode. The player's current position should match the episode actually picked, on every list the sheet can show.

Right now ChannelsCardVODPlayer hands the player the sheet's whole list, `channels`. It sets the current index to `episode.episode - 1`, which treats the episode number as a 1-based index into that list. That holds only when the list is a single season in order. On the all-seasons entry, `channels` holds every season, so episode 1 of season two gets index 0, which is season one's first episode. "Next" then moves from the wrong place. Computing the index from season and episode numbers would mean assuming how the list is ordered. Using `channels.indexOf(episode)` ties the index to the exact list the player receives. One edge case still needs a look: if the episode isn't in the list, `indexOf` gives -1.

VodPlayerPage has the same `episode - 1` logic, so it needs the same fix, using `seriesDetails.indexOf` and falling back to 0. A test should open the all-seasons list on season two's first episode, press next, and check that season two's second episode plays.